When the local video screen is destroyed and recreated, for example on rotation or when the process is reclaimed in the background, the list of recorded takes resets to whatever the launching intent carried. Takes recorded during the session are lost. The screen should keep its current takes across recreation so users don't lose their recordings.

Right now onCreate fills the `takes` list only from the intent extra `EXTRA_VIDEOS`. The activity's instance state never persists `takes`. Any takes added while the activity runs live only in memory. After a configuration change or process death, the rebuilt activity reads the original intent again and drops everything recorded since launch. `getTakes()` is probably what the control fragment uses, so after recreation it would see the stale list.

The fix is to write `takes` into the outgoing Bundle in `onSaveInstanceState`, calling super first so fragment state is still saved. In onCreate, I prefer the saved list whenever `savedInstanceState` is non-null and fall back to the intent only on a fresh launch. A retained fragment or ViewModel could also hold the list, but neither survives process death, and a string list fits easily in a Bundle. The existing null check still covers an intent without the extra.

A test should start the activity with some videos, add a take, recreate it, and check that `getTakes()` holds both the original and the new entries, with no duplicates.